PhoneLoginActivity and IdentityVerifyActivity each pass a user-info listener under their own interface name. UserInfoUtil offers only OnUserInfoSuccessListener, so those screens do not compile. Both names should work as user-info success listeners, each delivering the loaded user to the screen's own method.

UserInfoUtil currently declares a single nested listener, OnUserInfoSuccessListener, with one method onSuccess(UserInfoBean). The activities that call it refer to UserInfoUtil.UserInfoCallback with a callback method and UserInfoUtil.RequestUserInfoListener with onComplete, and neither type exists. I could rewrite those call sites to use OnUserInfoSuccessListener. I would rather add both names as subinterfaces of the existing one and leave the activities and the request path alone. Each subinterface declares its own single abstract method and forwards onSuccess to it through a default method, so the request code keeps calling onSuccess. Default methods in interfaces need Java 8 or desugaring, and the project's build settings still need a look.

Each subinterface has exactly one abstract method, so lambdas keep working. An implementer that overrides onSuccess directly would bypass the forwarding. A test should check that onSuccess on each type reaches callback or onComplete with the same bean.